The cleanup gate's shared button captions ("DO MENU", "ODSTRANIT TESTOVACÍ DATA", "POKRAČOVAT BEZ MAZÁNÍ") sit under opaque backticked names like `lambda$497567140`. Callers can't tell which label they're using. They should have readable names matching their purpose, consistent with the other screens' label holders.

ComposableSingletonsRegistryCleanupGate holds three RowScope composable values, each emitting one Text caption. Their names are numeric backticked identifiers with no link to what they show. Anyone wiring a button has to open the object to learn which caption they get, and a wrong pick fails silently because all three have the same type. I'm giving them descriptive names in the same pattern as the other singleton holders: cleanupMenuButtonText, cleanupDeleteButtonText and cleanupSkipButtonText.

I'm only renaming. The captions, the types, the internal visibility and the RowScope receivers stay exactly as they are, so behaviour shouldn't change. The object name is already a plain identifier and stays as is. Every reference to the old backticked names, probably in the cleanup gate screen, has to be updated, and a search for `lambda$` should confirm none are left. The build compiling is the main check. A UI test could pin down that each of the three buttons still shows its caption.